The receiver multi-scanner screen no longer compiles. The shared Compose elements it uses now take shorter, uniform parameter names: the close/help app bar, the bottom button, the instruction text and the barcode analyzer. This screen still passes the old named arguments. It should build and behave exactly as before, consistent with the other screens already using the new names.

STReceiverMultiScannerContent passes its callbacks and strings by the old named arguments. It calls STCloseHelpButtonAppBar with onCloseButtonClicked and onHelpButtonClicked, STBottomButton with titleButton and onButtonClicked, and the instruction text with title. STBarcodeCameraView builds STBarcodeAnalyzer with onScanSuccess and onScanFailure. The shared elements have probably been renamed to onCloseClicked and onHelpClicked, title and onClick, text, and onSuccess and onFailure. The other app config screens already call them that way, for example STBottomButton in the MOH and general screens. So every named call here breaks.

I keep named arguments and only swap the parameter names. I don't switch to positional calls, because that could silently bind a callback to the wrong slot if the parameter order ever changes. The values passed stay the same: onCloseClicked, onHelpClicked, bottomButtonTitle, onBottomButtonClicked, instruction, onScanSuccess and onScanFailure. That keeps behaviour unchanged. I still need to check the actual signatures of STBarcodeAnalyzer and the instruction composable. A compile check plus a quick UI test would cover it, confirming that the close, help and bottom buttons still fire their callbacks and the instruction text still renders.